On the favourites list, a load-more request that comes back empty leaves the footer stuck in its loading state and pulling to load more again does nothing. An empty or missing result must not crash the list either. Load-more should finish cleanly and remain usable.

In the presenter's message handling, the `case 0` branch only calls `setListViewStopFresh()`. That resets the pull-to-refresh header but never ends an in-progress load-more. When a load-more returns nothing, the footer keeps spinning and pull-load-more stays blocked. The fix is for this branch to check `type == TYPE_LOADMORE` and, in that case, call `stopLoadMore()` and re-enable `setListViewPullLoadMore(true)` before the existing refresh stop. This mirrors the refresh path, which re-enables pull refresh after binding data. I am keeping it conditional so a plain refresh behaves as it does now.

Two null cases also need guarding. The append path calls `dataList.addAll(loadList)` whenever `dataList` is non-empty. If `loadList` is null that throws, so it also needs a `loadList != null` check. In the refresh path, `lastCount = dataList.size()` fails if `dataList` is null, so it should fall back to 0. Tests should cover an empty load-more response (footer stops and can be pulled again), a null `loadList` with an existing list, and a refresh that leaves `dataList` null.